Our push and location provider code takes Provider and Single from the project's own unnamed package, not from the standard libraries. Other modules expect the standard javax.inject Provider and the RxJava Single. We want these classes to use those types so the declared interfaces line up across the codebase.

Right now PlatformPushDataProvidersImpl imports Provider and Single from the unnamed package. Its pushTokenSource property is declared as Single<PushTokenSource> and built on each read through provide. That call takes googleApi::connect and firebasePushTokenSource::get, and it reports usage under the pushTokenSource key. I want the injection type to be javax.inject.Provider. I also want the property to return io.reactivex.Single, which is probably what the PlatformPushDataProviders interface is moving to. I'll switch the Provider import and drop the unnamed Single import.

I'm writing the return type fully qualified rather than importing io.reactivex.Single. I'll do the same in the KDoc, so it's clear which Single is meant. The behaviour stays the same: a new Single on each read, the same connect step, the same report key. The sibling location providers and the deeplink resolver need the same treatment. The interfaces in unnamed also need to import io.reactivex.Single. A compile check should confirm that pushTokenSource still overrides the interface member. A test should confirm that each read still calls connect before get.